The hint purchase dialog no longer fits the rest of the app. It still uses the old runnable helper and the old names for the toolbar, the hint timer, a move's pile and card, and a product's store identifier. The other classes now use different names, so the project does not build. No screen can start, and the new tests that launch the home screen and deal every catalog game cannot run. The dialog should build and behave as before with the current names. After a hint pack is bought, hints are still shown, the hint button is reset, and the follow-up runs on the UI thread.

Today, after a purchase, the dialog looks up hint moves with board.moveFinder.findMoves(true). It reads each IntPair through pile and card, and subtracts hideCount to get an index into the visible cards. It then reaches the toolbar through activity.toolbar, cancels bar.activity.hintTimer and sets the hint button to the no_hint drawable. It starts purchases with a product's productId and posts the follow-up as a TaskRunnable with action code 8. Those names have moved. The toolbar controller now cancels and schedules activity.auxTimer and builds tasks.TimerAction. PollTask has switched from TaskRunnable to TimerAction as well. So this file is the one still pointing at names that are gone.

The fix is to follow the current names and not to add shims under the old ones. IntPair's fields become first and second, the controller is read from toolbarController, the timer from auxTimer, and the product identifier from sku. Keeping aliases would leave two names for the same timer and toolbar, and the other classes already use one set. The risky part is the action code. PollTask moved from 7 to 6 when it switched classes, so I expect TimerAction numbers its actions one lower, and the hint follow-up becomes 7. I still need to check TimerAction's dispatch to confirm that 7 sends this dialog to the same follow-up that 8 did. A wrong code here would run silently on the UI thread, not fail.

The bounds check on cardIdx stays as it is. Moves into the hidden part, or past the end of cards, are still skipped. A test should buy a hint pack with a positive quantity under code 1005. It should then assert that hints are recorded, the hint button shows no_hint, and any pending aux timer is cancelled. The launch tests should also run once the build passes.